The helper methods that read level points and problem-state results still cast to the unclear types np.i_2 and np.j_2. The rest of the app is moving to the standard kotlin.Pair and kotlin.Result, so once producers hand over those types, these casts would throw ClassCastException. The helpers should accept the standard pair and result types and keep their current behaviour. Failed results and null are still treated as "no value", and the level-code arithmetic stays as it is. The comments should use the new type names so readers can follow them.

Right now getUserLevelCode reads the first four entries of getPartPointList(), casts each to np.i_2, and takes its a field as a Number. It averages entries 0 and 1, and then entries 2 and 3, with integer division. It turns each average into a letter with getLevelLetter. getProblemInfo, isRestart, isRetry and getProblemState all use the same pattern. An np.j_2.a_2 counts as null. Anything else is cast to np.i_2, and the code reads a as the ProblemInfo or b as the ProblemInfoStatus.

The need comes from the other side of these calls. The observers and handlers that deliver these values (FragmentObserver, ResultHandler, ClickActionDispatcher) now cast to kotlin.Result and kotlin.Pair and build kotlin.Pair instances. If this class keeps casting to np.i_2, the types no longer agree. The first mixed value would fail with ClassCastException in getProblemInfo or getUserLevelCode. The np imports would also be left pointing at types the rest of the code no longer uses.

I swap the two imports for kotlin.Pair and kotlin.Result and change every cast and declaration to match. I keep the field reads .a and .b and the instanceof check against the nested failure marker, now written Result.a_2. The callers in ResultHandler and FragmentObserver test failure through app.util.ResultUtilKt.isFailure. Here I keep the direct instanceof form instead, so each helper's null-or-cast expression stays the same shape and nothing else about the control flow changes. Routing these through the helper could be a later tidy-up. The name a_2 for the failure class is unclear, but it is what the failure check depends on, so I leave it. I also update the comments that name the types, so they read Result.a_2 and Pair.

The edge cases stay as they are today. getUserLevelCode still needs at least four entries and still truncates. The comment's example of 2999 and 3000 averaging to 2999, which is "U" rather than "A", still holds. A failure marker or null still gives null from getProblemInfo, false from isRestart, and no state from getProblemState, which falls through to NONE. Any object that is neither a Pair nor the failure marker still throws ClassCastException. Everything that produces these objects has to build kotlin.Pair and kotlin.Result. The files listed above already do, but the remaining producers of part-point lists and problem-info pairs still need a check, since a leftover np.i_2 anywhere would now break.

A test should build a UserLevel whose part-point list holds four kotlin.Pair entries and check the level code. It should include the 2999/3000 truncation case and a short list that throws. For the problem helpers, it should cover four inputs. A Pair of ProblemInfo and a status should return that ProblemInfo and the status flags. A Pair with a null status should give false and NONE. A failure marker and plain null should each give null, false and NONE. An unrelated object should throw ClassCastException.